Dialog classes across the app import BaseDialog, SkipCountdown and AppContext from several different, scattered package locations. This one also takes AdPositionType from a redpacket model package. The dialogs should all build against one shared set of these classes, so the dialog code stays consistent and compiles from one place.

This dialog currently extends the BaseDialog from app.redpacket.ui.widget.grid.dialog and uses SkipCountdown from that same package. It takes AppContext from lib.common.util and AdPositionType from app.redpacket.core.model.type. The sibling dialogs each pull their own copies of BaseDialog and SkipCountdown from other packages: app.coin.base, app.coin.feature and app.core.ui.widget. Their AppContext comes from yet other places, such as framework.app.context and common.base.context. That duplication is the problem. The fix is to point every dialog at a single app.ui.grid.dialog.BaseDialog, ui.grid.dialog.SkipCountdown and app.base.context.AppContext, and this file also moves to app.coin.withdraw.ad.AdPositionType.

For this file the work is only to repoint imports. The real risk is in the API each class exposes. The shared BaseDialog, SkipCountdown and AppContext probably need to offer the same members the old copies did, such as AppContext.getContext(). I still need to check that the method names and constructor signatures in this class match the unified types. A compile of every dialog is the main check, and a smoke test should confirm that the dialog still inflates and that the skip countdown still fires.